Several tests that need a returning user with a saved card each build the server's card-token request themselves, and the copies have drifted apart. Card-token setup and place lookup should be shared across tests so that they stay consistent.

In the tip test, after `savedCard()` and `basketWith(...)`, the code works out next year from `Calendar`. It then calls the CreateToken endpoint for `data_shared.get_device_uuid()` with card 4111111111111111, month 12 and owner Test, and asserts that the reply contains "true". `PaymentRulesTest` repeats this block word for word. `OrdersTest.placeOrderAtServer` has its own version, which uses year plus two, a different host and extra email and socialNumber parameters, and never checks the reply. Place lookup is also duplicated: `PaymentRulesTest` and `OrdersTest` each have a `place`, and `MapTest` reaches into `OrdersTest.place`.

I will put one token helper and one `place` helper in `AppCase`. Every caller will then create the same card ending 1111, which the PIN dialog's "1111" relies on. Once the tip test uses the helper it no longer needs its `assertTrue` import. `Calendar` still needs a look before I drop that import. Putting the assert inside the helper changes `placeOrderAtServer`: it retries up to three times, so a failed token request will now fail the test at once instead of being retried. The tip test must still pass end to end with the shared token.